The filter list renders its preview thumbnails on its own: each row runs the full filter on the main thread while binding and keeps a private per-position cache, apart from how the other filter adapter renders previews. Scrolling can stutter, previews can disagree between the two lists, and thumbnail logic lives in two places. Filter rows here should get previews through the same shared path as the other filter list. When a new source image is set, old previews must be dropped and redrawn. Rows that use item icons stay as they are.

Today `onBindViewHolder` in `FilterListAdapter` calls `FilterAdapter.bindFilterItem` with a null bitmap. When `useItemIcon` is false and `renderBitmap` is set, it then looks up a `SparseArray<Bitmap>` keyed by position. On a miss it calls `CGENativeLibrary.filterImage_MultipleEffects(renderBitmap, info.getFilterConfig(), 1.0f)` inline and stores the result. That heavy native work runs on the UI thread during binding. It also duplicates what `bindFilterItem` seems built to do, since that method already takes a bitmap argument which this adapter never uses.

My plan is to pass `useItemIcon ? null : renderBitmap` into `bindFilterItem` and let it produce the thumbnail. It probably goes through the `GlRenderer` singleton, but I need to confirm how `bindFilterItem` handles a non-null bitmap. Keeping the local cache beside that path would mean two caches that can drift apart. So I drop the `SparseArray` and the direct `CGENativeLibrary` call, along with their imports. Where the bitmap setter used to clear the local cache, it now calls `GlRenderer.instance().clear()`, so previews made from the old image are not reused.

That clear acts on a shared instance. I still need to check whether another adapter's previews depend on it, since they would be redrawn too. The early return when the bitmap is unchanged stays, so repeated sets do not clear the cache. A null bitmap still passes null, as before, and `thumbnailsRendered` keeps its current rule. A test should check that rows show the icon when `useItemIcon` is true, and show previews of the new image after a bitmap change. It should also check that binding no longer runs the filter synchronously.